Across the project, views come back from findViewById wrapped in explicit casts such as (ViewGroup) and (TextView). The casts are redundant: the generic findViewById already infers the target type. They clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In SlideMenuLayout, android.R.id.content is fetched into a ViewGroup twice, once when the mask view is set up and again before this layout adds itself. android.R.id.title is fetched into a TextView, and its result decides whether a status-bar top margin is applied. Each call carries a cast even though findViewById is generic, so the assignment target already fixes the return type. The same pattern runs through the adapters, dialogs and activities changing alongside it. Dropping the cast in each place is the smallest fix and does not change behaviour.

The explicit FrameLayout cast that the existing comment explains after addView is a separate thing. It is not a redundant findViewById cast, so I leave it alone. The null check on title stays. This probably needs a compile SDK of at least API 26, where findViewById became generic, so I should check the build config. There is no logic to test. A clean compile and lint run is the check.